The thumbnail cache lookup in the entry list adapter is cluttered with redundant casts, including a raw `SoftReference` cast that triggers an unchecked warning. The code should read cleanly and compile without those warnings, with unchanged behaviour, to match similar cleanup elsewhere.

When binding a row, the adapter builds a URI from `ENTRIES_URI` and the row's `_id` column, using it as both loader URI and cache key. It then looks up a `SoftReference<Bitmap>` in `bitmapCache` and unwraps it. Three casts are noise here. The `(long)` on `cursor.getInt(...)` does nothing, because `withAppendedId` takes a long and the int widens implicitly. The `(SoftReference)` on `bitmapCache.get(...)` is a raw cast; the `SoftReference<Bitmap>` assignment shows that `bitmapCache` is probably already typed with that value, which would make the cast redundant and the source of the unchecked warning. The `(Bitmap)` on `bitmapRef.get()` is redundant once the reference is generic.

I drop the casts instead of adding suppressions, since the types already line up. The widening, lookup and null handling stay the same, including removal of cleared references. I should check that `bitmapCache` is declared with the generic value type, or the bare `get` will not compile. Tests should confirm cache hits and misses behave exactly as before.